The chart controller's time-zone lookup is exposed under the field name `palette`, which reads as a colour scheme rather than the zone database it actually holds. Every chart that computes a GMT offset reaches it through that name, often via a local alias. The field should carry a name that says what it is, so readers stop being misled.

In `TransitChart`, both offset paths taken when `ThemeConfig.onlinePlaceSearch == 0` first copy `controller.palette` into a local `ZoneDatabase zones`. One path then calls `getUtcOffset` with `event1`'s note and date. The other calls `queryZoneInfo` with the editor zone and the current moment and reads `.gmtOffset`. The local exists only to give the field a sensible name. Once the controller field is renamed to `zones`, the alias adds nothing. I will call `controller.zones` directly and drop the `ZoneDatabase` import, which only that local needed. Lookup arguments and branch conditions stay exactly as they are. This is a rename, not a behaviour change.

The rename has to happen everywhere at once, or the build breaks. That means the field declaration in `ChartController` and every chart subclass that reads it: `SynastryChart`, `SunSynastryChart`, `RadixChart`, `LunarChart` and `SolarEclipseSynastry`. Comments that mention "palette" should be updated too, and I should search for any other readers. No new test logic is needed. Existing offset tests for both `onlinePlaceSearch` modes should still pass with identical values.